The names in the recharge offer flow don't match what the code does, and that keeps causing confusion. The presenter's "operator plans" call actually looks up DTH customer info. Its "operator details" call actually loads DTH plans. In the requester and the callback interface, "offers", "plan summary", "plan details" and "offer plans" each point at a different endpoint from the one the name suggests. I want each request, callback and presenter entry point named for the data it fetches (DTH customer info, DTH plans, R-offers, mobile plans), so readers stop wiring the wrong handler. Behaviour must not change.

Right now `RechargePresenter` implements `OfferCallback` and drives `OfferRequester`, but the names are misleading. `fetchOperatorPlans` checks that the number has at least 3 characters and then calls `requester.fetchOffers`, which goes to `simpleRechargeSelectDthUser`, a DTH customer lookup. Its results come back through `onOffersLoaded` and `onOffersFailed`. `fetchOperatorDetails` calls `fetchPlanDetails`, which hits `simpleRechargeDthPlans`, and its failure path is `onDetailsFailed`. `fetchROffer` calls `fetchPlanSummary`, which hits `getRechargeOffers`, and its success is reported as `onDetailsLoaded`. The mobile-plan path goes through `fetchOfferPlans`. Nobody can tell from the names which callback belongs to which request. In `DthFragment`, `showBalance` triggers the "operator plans" fetch, which reads oddly.

I'll rename along the real data each call carries. On the requester, the methods become `fetchDthCustomerInfo`, `fetchDthPlans`, `fetchROffers` and `fetchMobilePlans`. On the interface, the callbacks become `onCustomerInfoLoaded`/`onCustomerInfoFailed`, `onROffersLoaded` and `onDthPlansFailed`. `onPlansLoaded` and `onPlansFailed` already describe plans, so they keep their names. On the presenter, the entry points become `fetchCustomerInfo` and `fetchDthPlans`. The requester parameters are currently called things like `operatorCode` and `circleCode`, but every caller in the presenter passes an encrypted payload plus a password. I'll rename them to `request` and `keydata` so the signatures stop lying too.

I could leave the old names in place with aliases or comments, but that keeps two vocabularies alive and the interface would still advertise the wrong meaning. A straight rename across the interface, requester, presenter and fragment is mechanical, the compiler catches every missed site, and nothing about request construction, decryption or view updates needs to change. The bodies of the presenter callbacks stay as they are. The only change inside them is renaming the `detailsResponse` parameter to `offersResponse` in the R-offer success handler.

I need to keep the mapping exact so no behaviour shifts. The customer-info fetch in the presenter must still call the customer-lookup endpoint. `fetchROffer` keeps its own name and must now call `fetchROffers`. The presenter's DTH-plans entry must call the requester's `fetchDthPlans`. In the requester, each status branch must call the renamed callback that corresponds to the old one, and nothing else. The comment in `fetchROffer` compares its 10-character minimum against the 3-character check in the customer-info fetch, so it has to reference the new name. The validation conditions themselves stay untouched.

Beyond this file, `OfferCallback`, `OfferRequester` and `DthFragment` (`showLoading` and `showBalance`) all need updating. Any other class implementing `OfferCallback`, or any other caller of the old presenter or requester methods, probably exists somewhere in the project and still needs a look, since it will stop compiling until it is renamed. I also need to check that no reflection or string-based lookup depends on these method names.

For tests, a build that compiles is the first gate. Beyond that, a presenter test with a stubbed requester should confirm three things. First, the customer-info entry point dispatches to the DTH customer lookup only when the trimmed number has at least 3 characters. Second, the DTH-plans entry point still shows the select-operator prompt when no operator is chosen. Third, each requester status branch reaches the intended callback, so that a SUCCESS from the R-offers endpoint lands in `onROffersLoaded` and a FAILURE from DTH plans lands in `onDthPlansFailed`.